The account-to-simple info screen has to send the conversion's terms (finalize) before it moves on. Nothing backs that step today: the screen's view model and the fragment's injected use case have no implementation to delegate to. The wanted outcome is that finalize reaches the simple-account remote source and its result comes back to the screen.

AccountGatewayImpl already holds both repositories. It implements AccountFeesConfirmationUseCase by mapping repository results into ApiResult: getBeneficiaries goes through accountRepository, and confirm goes through simpleAccountRepository. The new AccountToSimpleUseCase interface declares finalize, returning ApiResult<SimpleAccountResponse?>. Its only backing call is simpleAccountRepository.finalize. So I'll have the gateway implement that interface as well and add a finalize override there. A separate class would just repeat the same dependency. Hilt will still need a binding for AccountToSimpleUseCase to this gateway, and that needs a look in the module.

The repository's success value seems to be a wrapper whose body() can be missing, and the value may be null too. I'll pass a missing body through as a successful null rather than turning it into an error, since the interface type is nullable. Only the error branch fails, and it carries errorData over unchanged. Tests should cover three cases: success with a body, success with a null value or body giving success(null), and error passing errorData through.